The size formatter in FileUtils uses local names like type_1024 and result3 that say nothing about their purpose. That makes formatSize harder to read and maintain than it needs to be. The names should describe what they hold, with no change to the formatted output for any input.

formatSize keeps an int flag for the chosen unit. It is 0 for bytes, 1 for kilobytes when the size is at least 1024, and 2 for megabytes when the size divided by 1024 is strictly greater than 1024. The scaled value is rounded to two places with ROUND_HALF_UP in a BigDecimal, and the suffix Byte, KB or MB is appended based on the flag. The names type_1024 and result3 hide this. I'll rename them to unit and rounded, which says what each one is. The same kind of cleanup goes on elsewhere in the project, such as the onClick parameter in the reader click listener.

This is a pure rename. I'm leaving the logic alone on purpose. That includes the separate if for MB that is not chained with else, the strict greater-than bound, and the deprecated rounding constant, so behaviour can't drift. A test should pin outputs across the boundaries: 1023 gives "1023Byte", 1024 gives "1.00KB", and values just at and just above 1024×1024 show the KB/MB switch. Those outputs should match before and after the rename.